The frequency dialog in the temperature screen is set up with bare numbers: a dialog type of 101 and a keyboard type of 2. A reader has to know that these mean "input dialog" and "numeric keyboard". A few helpers in the same class are also wordier than they need to be: the rounding helper, the timestamp-to-x-axis conversion and the previous/next-day formatter. I want the dialog setup to say what it means, and those helpers to read plainly. Behaviour must not change: the dialog still takes a number of minutes, and the chart points and dates stay the same.

`showFrequencyDialog` currently passes the literal 101 as the dialog type into `showDialog`. `showDialog` builds a `TxDialog` and calls `setKeyBoradType(2)`. Both numbers are opaque. 2 is the value of Android's `InputType.TYPE_CLASS_NUMBER`, which fits a prompt asking for minutes per report. `TxDialog` already has `TYPE_INPUT`, which is probably the constant behind 101. Before swapping it in, I still need to open `TxDialog` and confirm its value, so the dialog keeps its input layout. I'll use the framework constant for the keyboard, not a local one, because `setKeyBoradType` is probably passing the value straight to an `EditText`'s input type. That needs one new import of `android.text.InputType`.

The other edits are small simplifications that must not change results. In `getIntNumber`, the temporary `temp` variable adds nothing. Returning the cast of the ternary directly keeps the same rule: type 1 uses `Math.ceil`, anything else uses `Math.floor`. In the previous/next-day method, the `Date` and `strDate` locals can fold into a single return of `DateFormat.format("yyyy-MM-dd", new Date(day)).toString()`. `day` is still set the same way beforehand.

The x-axis conversion needs more care. The code parses hours, minutes and seconds, sums them into seconds as an int, and casts that to long before multiplying by `xAxisWithLineNumberPositionRate`. The sum is at most a bit under 86,400 for a normal clock time, so it fits easily in an int. The long cast doesn't guard against overflow here. Multiplying an int by the rate should widen it the same way a long would, assuming the rate is a float or double. Either way the result is cast to float for `pt`. Per the comment, 13:30:00 still maps to 48,600 seconds and x = 13.5. The parsing with `Integer.parseInt` on `times[0..2]` stays the same. Malformed time strings behave as before.

I'm not changing `showDialog`'s signature. It still takes an int type, so other callers that pass literals keep working. It's worth a quick search for other `showDialog` or `setKeyBoradType` calls in the class that might use the same magic numbers. The null check on `mFrequencyDialog` right after constructing it is redundant, but it's harmless and outside what I'm doing.

A test should pin down a few things. `getIntNumber(37.2, 1)` returns 38, and with any other type it returns 37. The time-to-x conversion gives 13.5 for "13:30:00" at the hour scale. The day helper returns a "yyyy-MM-dd" string one day before or after `lastDate`. On a device, the frequency dialog should still show an input field with a numeric keypad, prefilled with the current `reportFrequency`.